Reading personal info back from a Fenvetix band reports the wrong sex. A user saved as male comes back as female, and the reverse. The read path in getPersonalInfo should decode the raw sex value the same way setPersonalInfo encodes it, so a save followed by a read gives back the same value.

Right now getPersonalInfo turns a raw sex of 0 into SEX_FEMALE and any other value into SEX_MALE, and the doc comment describes that same mapping. If setPersonalInfo writes 0 for male, the read side has the mapping backwards, and every read of stored info flips the sex. I still need to confirm the write side really uses 0 for male and a nonzero value for female. If it does, the fix is to swap the two branches: 0 becomes SEX_MALE and anything else becomes SEX_FEMALE. I'd fix the decoder rather than the encoder, because values already stored on devices were written by setPersonalInfo, and changing the encoding would break those.

Any nonzero raw value, not only 1, still falls through to the else branch, which now means female. The doc comment needs to change to match and to say why. Weight and name are not affected. A test should round-trip male and female through setPersonalInfo and getPersonalInfo and check that the sex matches in both cases.